Calls that raise illegal-state errors across the codebase go through unclear helper names: `bc.h` in most places and `CoroutineError.fail` in a few. Readers cannot tell what these calls do. Every site should use one clearly named error helper, so the coroutine and Map.Entry guards read plainly and look the same everywhere.

In ScopedFlowHelper, the coroutine state machine uses `bc.h(...)` at three points. Two are "call to 'resume' before 'invoke' with coroutine", reached on an unexpected label. One is "Required value was null.", reached when `holder.element` is null. Each call is followed by `return null`. The name `bc.h` gives no hint that it raises an error, and other classes use `CoroutineError.fail` for the same guard. I am routing all of these through `PreconditionsKt.error`, which states the intent and matches the standard `error()` precondition. The messages and the `return null` after each call stay as they are, so control flow does not change.

This is a mechanical rename, and it has to cover every caller. That includes DailyStatsLoader, ClockDialSetter, ReloadCoroutine, WorkerRunner, ProgressAnimator, SelectedItemCollector and StateUpdater, plus the Map.Entry guards in MapEntryIterator, which is Java. I still need to confirm that `PreconditionsKt.error` resolves from both Kotlin and Java and that it throws `IllegalStateException` the way the old helpers probably did. A test should drive a continuation with a bad label and check that it throws with the exact message.